Analytics consumers still depend on the type named EventTracker2. That name says nothing about what the type does, and it is out of step with the field name analyticsService used everywhere. Every consumer, WlUserAccount included, should refer to the analytics service type directly. Event reporting must behave exactly as it does now.

WlUserAccount takes EventTracker2 in its constructor and stores it as analyticsService. Many other classes do the same: the analytics factories, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SlideShowAnalytics, PuzzleAnalyticsReporter, and injected fragments such as TaggingOptInFragment and SearchQueryFragment. The field name already signals the intent, so the type should match it. I am moving every consumer to com.minonia.android.analytics.AnalyticsService and leaving field names and call sites alone. That keeps the change to imports, parameter types and injected field types, plus a KDoc mention in PrivateFolderAnalytics.

I could keep an alias of the old name so call sites migrate slowly. That would split usage across the codebase, so I am switching all consumers at once. AnalyticsService must offer the methods these classes call, such as trackEventWithParams, with the same signatures. The DI bindings that provide this dependency, probably in the injection modules, need to bind AnalyticsService, or injection will fail at build time or at runtime. Any test fakes or mocks of EventTracker2 need the same update. Tests should pin down that each consumer still sends identical events with identical parameters, and that the DI graph resolves AnalyticsService.